Across the sign-up, sign-in, forgot-password, check-email, edit-profile and welcome screens, navigation and validation are driven by bare integers. The sign-up screen passes 1002 to the special-character check and sends 4 and 6 to the host activity. Elsewhere 0, 3, 5, 13, 19, -1, 11 and 12 stand for screens or states. Nobody reading these calls can tell which screen a number means without tracing the host activity, and a mistyped number fails silently. The screens should use shared, named values so each call reads as its intent. Behaviour must not change.

Today the sign-up fragment hardcodes its routing. launchSignInScreen calls handleMessage(Utils.getMessage(4)), and its own comment says only that the meaning of code 4 is defined by the host activity. The two paths that finish a sign-up, one right away when BTTApplication.IS_APP_FOREGROUND is true and one deferred through isRequestCompleted, both send Utils.getMessage(6). The name field's validation calls Utils.containsSpecialCharacters with 1002, once in the focus or text handling that sets the error text and once in the silent check that only clears the error and marks isNameCorrect false. The same habit repeats in the sibling fragments. Sign-in uses 0, 3 and 5 and compares launchingFrom against -1. Check-email passes 6 to presenter.getUserDetail. Edit-profile has SCREEN_ID = 13 and sends 19. Welcome compares against 11 and 12.

The cause is that no single place names these ids. I want one shared constants holder in the global package next to BTTApplication, with a group for screen and navigation ids and a group for validation modes. A per-fragment private constant would be the lighter route, since EditProfileFragment already has SCREEN_ID. But the same number has to mean the same thing in the host activity, the presenters and several fragments, so per-file names would just copy the ambiguity. An enum would be cleaner in theory. It would also force changes to Utils.getMessage, handleMessage and the presenter signatures, so I'm keeping plain int constants whose values match exactly what is used now.

The main risk is getting a value wrong. 6 has to stay the check-email screen for sign-up, forgot-password and check-email's getUserDetail. 4 has to stay sign-in, both for sign-up's navigation and for the screen id sign-in passes to validateCredentials. -1 serves as both the launchingFrom default and the reset value. I should also check whether 1002 could collide with a screen id in some other context. Putting it in its own validation group keeps it apart. Comments that still say "-1" or "code 4" should probably be updated so they don't contradict the names.

Every literal use needs replacing, including the host activity's switch or handler and the presenters if they compare these numbers. Otherwise the named constants and raw numbers drift apart. A test only needs to pin the constant values to the current integers and confirm that sign-up still dispatches the sign-in and check-email messages and still rejects names with special characters.